Reflection effects from DrawingML shapes do not come out right. The importer stores each `a:reflection` attribute in a generic slot of `ReflectionFormat`: fadeDir, stA, endA, dir, sx, sy, kx, ky, stPos and endPos in the numbered int slots, and dist and blurRad in the first two long slots. The reflection effect key does not read those slots, so the rendered reflection ignores the document's values. The key should take each value from the slot the importer fills, so the reflection's fade, alpha, distance, blur, scale and skew match the source document.

Today the `ReflectionEffectKey` constructor reads its fields through named property keys on `ReflectionFormat`. These are `blurRadius`, `distance`, `startAlpha`, `endAlpha`, `startPosition`, `endPosition`, `direction`, `skewAngle`, `scaleX`, `rotation`, `scaleY` and `shearAngle`. The DrawingML reflection handler fills a different set of slots: `intKeyOne` through `intKeyTen`, plus `longKeyFirst` and `longKeySecond`. Its doc comment says these are the slots the renderers read from. As a result, whatever the importer parsed never reaches the key.

The fix is to point each field at its slot:
- `direction` reads `intKeyOne` (fadeDir).
- `startAlpha` reads `intKeyTwo`, and `endAlpha` reads `intKeyThree`.
- `rotation` reads `intKeyFour` (dir).
- `scaleX` and `scaleY` read `intKeyFive` and `intKeySix`.
- `skewAngle` and `shearAngle` read `intKeySeven` and `intKeyEight` (kx and ky).
- `startPosition` and `endPosition` read `intKeyNine` and `intKeyTen`.
- `reflectionDistance` reads `longKeyFirst` (dist).
- `blurRadius` reads `longKeySecond` (blurRad).

The getter type has to follow the slot, not the old key. `blurRadius` moves from `getIntProperty` to `getLongProperty`, and `skewAngle` moves from a long read to an int read. Each field keeps its current scaling: /60000 for the angle-type fields, /100000 for the percentages, the +20000 offset on `endAlpha`, and no scaling on `skewAngle`. I am only changing where the raw values come from, not their conversion.

I could instead rename the slots in `ReflectionFormat` or have the importer write the named keys. But the importer and its doc comment already define the slot contract and say the renderers read those slots. So the key should conform to it, rather than me reshaping the format for one consumer.

The render call in `DrawingImageManager` also needs a look. It passes `refDist`, `fx`, `blur`, `alignIndex`, `kx`, `ky`, `dist`, `sx` and `sy` to `applyReflection`, and those names do not line up with the key's fields. It should pass these, in order:
1. `reflectionDistance`
2. `direction`
3. `blurRadius`
4. `reflectionColor`
5. `skewAngle`
6. `shearAngle`
7. `startAlpha`
8. `endAlpha`
9. `rotation`
10. `scaleX`
11. `scaleY`

`scaleX` and `scaleY` are private today, so I drop `private` to make them package-visible like the other fields. That assumes the manager sits in the same package, which still needs checking.

Edge cases come from the importer. When dist or blurRad is absent, the long slots are never set. The key then gets whatever `getLongProperty` returns for an unset slot, probably zero, and that is worth confirming. Every int slot gets a default from the CT_ReflectionEffect schema, so those are always populated.

A test should fill a `ReflectionFormat` with a distinct value in every slot, build the key, and check each field against its expected slot and scaling. It should include a case with dist and blurRad left unset. A second test could run the importer on an `a:reflection` element and confirm the values flow through to the key.